The catalogue model still carries several old names that are only aliases of one type each: LiveTag for ContentKind, BadgeInfo and EpgItem for Programme, MediaItem and CatalogItem for ContentItem, and Variant for VersionEntry. The code reads as if these were different concepts, and the doc comments have to explain that they are all the same class. We want each of these concepts to have a single name used across the codebase, with the aliases gone, so readers and tools see one type per concept. Behaviour must not change.

Right now XtreamClient takes LiveTag in parseStreams, getCategories and getStreams, and it compares against LiveTag.SERIES, LiveTag.LIVE and LiveTag.VOD. getShortEpg returns List<BadgeInfo> and builds each entry with BadgeInfo(title, startTs, endTs, null, null). These compile only because LiveTag is a typealias for ContentKind and BadgeInfo is a typealias for Programme. I plan to delete those aliases from the model files, along with EpgItem, MediaItem, CatalogItem and Variant. Once they are gone, every remaining use stops compiling, so each use has to be rewritten to the real name.

In this file that means swapping LiveTag for ContentKind in the three signatures, in the series_id/stream_id check inside parseStreams, and in both when expressions. I also swap BadgeInfo for Programme in getShortEpg's return type and in its constructor call. The constructor arguments stay the same because the alias pointed at that same class. The when blocks already cover LIVE, VOD and SERIES, so they remain exhaustive over ContentKind, and the action names do not move. The cache key in getShortEpg and the id selection in parseStreams stay the same too.

I could instead keep the aliases and mark them deprecated. The doc comments say these names exist so the files could keep their own spellings, and that is exactly the confusion I want to remove, so deleting them outright is cleaner. Elsewhere, ContentRepository needs EpgItem replaced with Programme in its guide cache field, in loadRelated, loadGuide and currentProgram. The doc comments on ContentKind, ContentItem, VersionEntry and Programme should stop listing the alias names. Other Kotlin files that may still use MediaItem, CatalogItem or Variant need a search and a fix as well. Java callers never saw Kotlin typealiases, so they should already be using the real names, but that is worth checking rather than assuming.

Since this is purely a rename, the compiler is the main check. Beyond that, a test should confirm that parseStreams with ContentKind.SERIES still keys entries by series_id and drops entries whose id is missing or not numeric. It should also confirm that other kinds still key by stream_id, and that a top-level value that is not an array still gives an empty list. A short test of getShortEpg parsing, if one exists, should still produce Programme objects with the start and stop timestamps, defaulting to 0 when they are absent.